The auth request builder casts each bind parameter to `BaseDescriptor` to read its name. That type is being retired in favour of `OracleColumnBase` in the oraclebase package, which now carries the shared column fields. The builder has to follow so it keeps compiling and still sends the bind parameter names.

Right now `AuthRequest` writes the password as key/value type 1. It then loops over `bindParams`, casts each entry to `BaseDescriptor`, and writes its `name` as type 4. After the loop come two `sessionSerial` shorts. The other files in this refactor rename or replace `BaseDescriptor` with `OracleColumnBase`, so this cast and its import have to point at the new class. I'm keeping the cast and not reworking `bindParams` to a typed array, because that array's declared type and its callers belong to other code. Changing it here would widen the scope for no gain.

The wire layout must not change. The type-4 byte, the order, and the trailing serial writes all stay as they are. Only the class holding `name` changes. I still need to confirm that `OracleColumnBase` exposes a `name` field the same way, and that every object put into `bindParams` is actually an `OracleColumnBase`. Otherwise the cast throws at runtime. A test should build an auth request with named bind params and check that the serialized bytes match the earlier encoding.